When a login fails, the failure log can carry client details (such as the IP address) from an earlier login attempt, not the one that actually failed. Each failed login should report only its own client's properties and user name. Otherwise the logs point at the wrong machine.

AuthenticationAPIImpl keeps per-call state in instance fields: clientProp, passwds and ticketProp. getChallenge and verifyCredentials read and write these fields. clientProp is never reset at the start of a call, so a login that supplies no client properties can still see the properties left by the previous caller. The failure message is probably built from clientProp, so it then names the earlier client. The object is shared as a remote object, so two concurrent logins can also overwrite each other's fields in between the challenge and verification steps.

Moving the state into locals would be cleaner, but the fields are used by other methods that still need a look. So I make both entry points synchronized and set clientProp to null on entry. A test should run one failing login with a hostname, then a second failing login with empty properties. It should check that the second failure names its own user and does not mention the first client's address.